The "透视" (perspective) list screen hides its add button, so users cannot reach the perspective templates (透视套件) from there. The add button should be visible and should open the templates. When the user comes back, the list should show any perspective created from a template. Without the button, users have no way to add perspectives from the list they are sorting.

Right now `PerspectiveListActivity` reuses the `contextlist` layout and sets `R.id.add` to `View.GONE`. Its only action is back, and the list itself can only be reordered by dragging through `PerspectiveAdapter`. Perspective templates live in `ModePerspectiveListActivity`. Nothing on this screen opens that page, and nothing refreshes the list after a template is used. I'll stop hiding the add button and register `this` as its click listener. I'll add a `R.id.add` case in `onClick` that launches `ModePerspectiveListActivity` with `startActivityForResult` and request code 1.

For the refresh I'll override `onActivityResult` and call the existing `syncChange()`. I'm assuming that re-reads the perspectives by Seq into the adapter; I still need to confirm that. I'll refresh whatever the result code, because the template page probably doesn't set a result, and a back press returns RESULT_CANCELED even when a perspective was already created.

Refreshing in `onResume` would also work, but it would reload every time the screen comes back, including after the first `onCreate` load. Reloading only on return from this launch keeps the drag order stable otherwise. A test should check that the add button is visible and opens the template page. It should also check that a perspective created there appears after pressing back.